When an uploaded spreadsheet (.xls or .xlsx) has empty rows, especially an empty first row, the batch file parse task drops entries near the end of the sheet. Every non-empty first-column cell should be read, however many blank rows come before it, so uploaded batches are complete.

In BatchFileParseSVImpl the loop over the first sheet runs j from 0 while j is below rows. It fetches each row with sheet.getRow(j), skips nulls, and reads cell 0. The comment already says missing rows are skipped. The trouble is the bound. Since a short count loses data, rows is probably a physical-row count, which counts only rows that exist. It is not the index of the last row. When a sheet has a gap, that count is no greater than the highest index, so the last real rows are never visited. A sheet with row 0 empty and data in row 1 has one physical row, so only index 0 is read and it comes back null. I will bound the loop by sheet.getLastRowNum(), inclusive, and keep the null check so gaps are still skipped. I still need to check what rows is computed from and whether anything else depends on it.

The test theParseTaskReadsBothSpreadsheetFormats should put its value in row 1 and leave row 0 empty, for both HSSFWorkbook and XSSFWorkbook. It should still expect the first-column value to come through the upload and the parse task. That pins down the leading-gap case for both formats.